The cuisine filter chip and its previews no longer line up with the APIs they call. TextFilter, JetBridgeTheme, DisplayCuisineType and the helper that binds an argument into a callback have all changed their signatures, so this composable and its preview singletons don't compile. They need to be brought in line so the chip still shows the cuisine, its selection state and the index-aware click behaviour.

Right now CuisineFilter passes TextFilter the arguments text, filterId, selected and onClick, plus a bare positional null. It reads type.filterId and binds the chip's index into onApplicableFilterClicked with partialSecond from remoteconfig. The TextFilter I'm calling now takes filterName, filterId, isFilterSelected, filterCount and onFilterSelected. The handler binding comes from fp's partialSuspend with a named b parameter, which probably means the click callback is now a suspend function type. That is worth confirming against TextFilter's signature. The chip's id field on DisplayCuisineType is id, not filterId. I'll name every TextFilter argument, including filterCount = null, instead of leaving a positional null sandwiched between named ones. That keeps the call readable and makes it robust to reordering. I'm using partialSuspend(b = index) rather than a hand-written lambda so the KDoc's claim still holds: the index is bound as the second argument and the handler receives position plus filter id.

The previews pass their composable to JetBridgeTheme as lambda, but the parameter is now content. The preview singletons also need updating. They use CuisineFilter's real parameter names (index, type, onApplicableFilterClicked) and DisplayCuisineType's restaurantsCount and isTopCuisine. A compile check covers most of this. A small test that clicks the chip and asserts the handler receives the bound index alongside the id would pin down the partial application.